Calling DeleteSeriesRecordings without the typeOfRemovalList parameter does not return the usual "Missing parameter typeOfRemovalList" message that clients get for other absent inputs such as seriesIDList. The request should be rejected cleanly with that message. Separately, when no tenant client value is set, the action should fall back to the configured external system for its deletion gateway and should not try to load a tenant-specific class whose package name is blank.

After reading TYPE_OF_REMOVAL_LIST from the request, the action validates Constants.USERPROFILE against profile, which looks like a copy-paste slip. A missing typeOfRemoval is never checked there. The empty-string test that follows calls typeOfRemoval.equals(""), so a null value probably fails on that call rather than producing the missing-parameter message. The fix is to pass Constants.TYPE_OF_REMOVAL_LIST and typeOfRemoval to ValidatorUtils.checkParameter, matching the seriesIDList check just above it. I keep the explicit empty-string check because the comment says splitting "" yields one empty item. Whether checkParameter itself rejects empty strings still needs a look.

The gateway lookup only tests CLIENT != null, but CLIENT starts as "". So by default it builds a path with an empty package segment, and NPVR_EXTERNAL_SYSTEM is never used; when that class lookup fails, it falls back to the default package. I'll treat null and empty the same way. CLIENT is also static, which means a value set for one request's tenant can leak into others. I'm making it an instance field so each action instance resolves its own client. I need to check how and where CLIENT gets assigned to confirm nothing relies on it being shared. The test should assert that a call with seriesIDList but no typeOfRemovalList returns "Missing parameter typeOfRemovalList".